There is no workbench test that covers a vote saved as a draft and later sent from the Drafts folder. Tests can compose and send items, but they have no shared way to open a different folder in the workbench tab. That round trip needs coverage so a lost or stuck draft gets caught.

The test support class already has helpers for composing, waiting and reading list titles. The method just above the insertion point waits on a flag for a tagged folder. Nothing yet switches the workbench list to another folder through its header. In the UI, that means clicking compomentHeaderTitle on the WbDataListFrag view, waiting for the selector entry to be shown, and clicking it. The new vote test in WbOaEditTest needs exactly this step to reach the draft. Other folder tests will probably want it too, so I am writing it as a static helper in the support class and not inline in one test.

The helper takes the item id and an expected title. It waits until the selector entry is both non-null and isShown(), because the popup may not have laid out yet. It then waits for the title to appear in the list, so the returned list is actually populated. The vote test pins the result down: the draft reopens with its name and recipient, it reaches Sent, and it no longer appears in drafts.